Two timer bugs need fixing. Changing only a running timer's interval, or only its repeat setting, does not reschedule it. Also, a one-shot timer that is restarted and then disabled before it fires leaves the page's pending-refresh count raised, so the load view still waits on a timer that will never fire.

Today the timer widget rebuilds its task only when both the interval and the repeat flag differ from their originals, or when there is no task yet. That condition uses an AND where an OR belongs, so a new interval-in-seconds value alone leaves the old schedule running. Separately, scheduling a one-shot raises the load view's action refresh count, and only the task's run path lowers it. A cancel from a restart or a disable never gives it back. I'll make any single change trigger the reschedule. I'll also have the task's cancel lower the count for non-repeating tasks, but only when super.cancel() reports it actually prevented a run, so a task that already fired is not decremented twice.

The test in FormsTest pins down both behaviours. It uses the "once" widget: record the refresh count, start it, set enabled to NO, and expect the count one lower. The start itself cancels the load-time task and schedules a new one, so the count should hold steady at that step. Then it enables "tick", sets its interval to 0.2, sleeps, and expects at least two ticks.